The adapter that lists domains queued for transfer uses short, unclear names for its dialog builder, event bus and data-binding calls (types like `b_2` and `c_2`, methods like `y()`, `u()`, `q()`, `j()`). This makes the removal-confirmation flow hard to read and review, and the code probably does not line up with the real AppCompat, EventBus and data-binding APIs. The class should use the libraries' ordinary, readable API names. Behaviour must stay the same: confirm before removing, remove the domain, post the removal event, and tell the listener when the list is empty.

Right now the adapter binds each row by giving it a `DomainTransferViewModel` that has `showRemoveDialog` as its callback. It then calls `y()` on the binding. `showRemoveDialog` formats the domain into the message and builds a dialog through `b_2.a_2`, using the `CustomThemeDialog` style, and calls `u`, `h`, `q`, `k` and `w` on it. Confirming the dialog runs `removeDomain`. That method drops the item from the adapter and from `DOMAINS_TRANSFER_TORLELIN`, then posts `Event(45)` through `c_2.c().j(...)`. If the list is now empty it calls `listener.onEmpty()`. The logic works, but none of these names say what they do. From the arguments it seems clear that they are AppCompat's `AlertDialog.Builder` (title, message, positive button, negative button, show), greenrobot's `EventBus.getDefault().post`, and the binding's `executePendingBindings`.

I will name these directly: `AlertDialog`, `EventBus`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `post` and `executePendingBindings`. The calls stay one-for-one. Each argument, the style, the lambda into `removeDomain` and the null cancel listener all stay exactly as they are. I could add small local wrappers that keep the short names. That would only hide the real APIs one layer deeper, so I am not doing it. Other screens, such as `TransferDomainInformationActivity`, `ScheduledResponseActivity` and `RegistrationFormView`, are getting the same treatment for their dialog, bus, gson and rx references. It makes sense to keep the style the same everywhere.

The bind method is the piece that needs care. It is marked `@Override` against `BaseBindingAdapter`, and I am renaming it from `onBindItem` to `bindViewHolder`. That only compiles if the base class declares `bindViewHolder` with the same parameters: holder, binding, position and item. So `BaseBindingAdapter` still needs a look, and it has to change along with this class. Any other subclass that overrides `onBindItem` would break, or quietly stop being called if it has no `@Override`. Those subclasses need checking too.

A test should pin down the behaviour that must not move. Binding a row sets the model and flushes the bindings straight away. The dialog shows the expected title and the formatted message. Cancel removes nothing. Confirm removes exactly that item from both the adapter and `DOMAINS_TRANSFER_TORLELIN` and posts an event of type 45. `onEmpty` fires only when the last domain has been removed, not before.